Tidy up AutoHidePlugin and its neighbours so the code reads cleanly. Remove stray parentheses around the view before animate() calls, a constructor overload whose only extra parameter is unused, and misleading local variable names. Behaviour must stay exactly the same. This is a readability pass only.

In AutoHidePlugin, both the hide path and fadeIn wrap the view in parentheses before calling animate(), as in (this.view).animate(). That grouping does nothing: there is no cast and no precedence question, so it only makes a reader wonder what it is for. I drop the parentheses. The alpha, the 500 ms duration and the listener chain stay as they are. The state reset and the AUTO_HIDE/animate condition also stay as they are.

The same cleanup covers other small oddities. PlayerOverlayView has a constructor taking an unused byte that only delegates to this(context). Its one caller I know of, LoadingSpinnerView, can call super(context) directly, and then the overload goes away. Before removing it I still need to check whether anything else calls it. In HttpRequest, a ByteArrayOutputStream is named stringBuilder, and in SystemPropertySignals, a reflective handle to SystemProperties.get is named getLongValue. Both are renamed to match what they are. None of this changes behaviour, so existing tests should pass unchanged.